PaymentManager still depends on the old Message_Event bus class and on AppUtils.runOnUIDelayed. Much of the codebase is moving to a shared event type and a dedicated threading helper. Payment success handling should follow the same conventions, so the legacy helpers can eventually be retired without the post-payment notification or the dialog dismissal behaving any differently.

After a successful payment, PaymentManager calls payListener.updatePage() if one is set. It then builds a Message_Event with code 114, attaches the value via setMsg_number, and posts it to EventBus. It also shows the upload-success dialog and, through AppUtils.runOnUIDelayed, dismisses it later and finishes the page when finishPage is set. The same migration is replacing Message_Event with app.core.common.event.CityEvent in PageTools, and AppUtils.runOnUIDelayed with ThreadUtils.postDelayed in fragments, retrofit tasks and the OSS uploader. This file has to follow, or it becomes one of the last holdouts blocking removal.

I swap the type while keeping code 114 and setMsg_number, and I swap the delayed call while keeping the same lambda. Subscribers that listen for 114 probably need checking, because they must now accept CityEvent. I still need to confirm that ThreadUtils.postDelayed runs on the main thread, since the callback dismisses a dialog and finishes an activity. A test should pin down that a CityEvent with code 114 and the right number is posted, and that the dialog is dismissed and the page finished after the delay.